Several screens, including the ringtone category screen and the ringtone search callback, hold one-use locals that add nothing. Examples are a copy of the activity's `intent`, a service object kept only to make one call, and a coroutine job that is stored only after the launch block. The code is noisier than it needs to be. I want these places inlined so they read directly, with no change in behaviour.

In `ClassifyRingBNActivity.initView`, `val intent = intent` only shadows the activity property, so removing it changes nothing about which extras are read. In the column-sub and column-list requests, `BNRetrofitClient(4).service` goes into a local `api` that is used once. Calling `BNRetrofitClient(4).service.getColumnSub(hashMap)` and `getColumnList(hashMap)` directly keeps the same client index, the same map and the same call order. The refresh and load-more handling after the call stays as it is.

In `SearchListCallback`, the launched coroutine is stored in `job`, and `fragment.launch3 = job` is assigned only after the launch block. Assigning `fragment.launch3` directly from `launch` reads better and puts the assignment next to the `cancel()` it pairs with. The launch uses `Dispatchers.Main` without an undispatched start, so the body probably doesn't run before the assignment either way. Still, the cancel-then-replace logic deserves a look. The comment that points at "line 50" goes stale whenever lines move, so it should describe the last-page check instead. There is nothing new to test. The existing paths just need to behave the same: first-page and later-page column loads, and a search followed by another search that cancels the pending one.